The `ConnectCallback` methods are named the wrong way round. The one-argument method that receives the token on success is called `onConnectError`, and the two-argument method that receives a code and message on failure is called `onConnectSuccess`. Every implementation reads backwards, which invites mistakes. The names should match what each path means, with no change in behaviour.

In `HomeViewModel`, the callback's `onConnectSuccess(code, message)` sets `errorEvent` to true and clears `loading`. Its `onConnectError(token)` calls `verifyUser` with `token.toString()`. In `fetchUserFirebaseRegistration`, the two-argument method does nothing and the one-argument method runs Firebase registration when the token is non-null. The bodies are right, so the fault lies in the interface names. I swap the names and keep each body with its parameter list, so runtime behaviour stays the same. Swapping the bodies under the old names would also work, but it would leave the interface misleading.

The two methods differ in arity, so after the rename any stale call to `onConnectSuccess(a, b)` fails to compile. That means the interface, every implementation and the code that fires these callbacks all move together. The firing code still needs a look to make sure it calls the right method on each path. Some parameter names, such as `errorMessage` holding a token in `RateUsTokenCallback`, remain unclear and could be tidied separately. A test should drive both paths and check that success reaches `verifyUser` and that error sets `errorEvent` and clears `loading`.